When a timeline screen has no custom list layout, the fallback list container stacks nothing as a column. The state text and retry button do not show below the list. The list is sized to fill the parent, so it probably leaves them no room, which makes empty and error states useless. The list, the state text and the button should appear as a column, with the list taking whatever height the text and button leave.

In BaseTimelineFragment, when viewConfig.listLayoutId is 0, listContainer is a plain new LinearLayout, which defaults to horizontal orientation. The RecyclerView goes in with MATCH_PARENT in both directions. The stateText and stateButton are built right after that and are probably added to the same container. With a horizontal row and a full-width list, they are pushed off to the side with no space left, so the state messages never show. A custom layout from listLayoutId is not affected, since it sets up its own arrangement.

I'll set the fallback LinearLayout to VERTICAL only when listLayoutId is 0. I'll give the RecyclerView LinearLayout.LayoutParams with height 0 and weight 1, so it fills the space left after the text and button are measured. I'm choosing the layout params with an instanceof LinearLayout check rather than the listLayoutId test. An inflated layout whose root happens to be a LinearLayout then also gets weighted params. That is harmless, but its orientation is its own concern. Any other ViewGroup keeps the plain MATCH_PARENT params. I still need to confirm how stateText and stateButton are added, with wrap_content height and no weight. A test should check that, with no list layout, the visible text and button sit below the list and the list height shrinks to match.